Our Mobile Config call sites wrap every provider lookup in an explicit cast to MobileConfigUnsafeContext before calling Anw, BVY, C7x or getBoolean. The casts add noise, force an extra import in each file, and make the gate checks in ExperimentGates and similar classes harder to read and review. I want these lookups written as direct calls on what the provider returns, without the cast or the unused import. Every gate, integer value and string value must behave exactly as it does today.

Every gate in ExperimentGates fetches a context with MobileConfigProvider.getUnsafeContext(session), casts it to MobileConfigUnsafeContext, and then calls Anw with a long key, or BVY in getConfigIntValue. The same pattern appears in ExecutorConfigHelper, DetectController, DetectControllerHolder, FeatureFlagsLoader, DeepLinkHandler, DisposeWithTriple and ConfigListSupplier, through getConfig, getGlobal, forSession, get and of. My reading is that the provider methods probably already return a type that exposes these accessors, so the casts do nothing at compile time and only keep an import alive. I still need to confirm each provider method's declared return type before I drop its cast. Changing the provider's signatures is not my goal here. I only want to remove redundancy at the call sites.

The one spot that needs care is getConfigIntValue. Once the parentheses go, (int) MobileConfigProvider.getUnsafeContext(session).BVY(...) still narrows the result of BVY, because member access binds tighter than a cast. The truncation noted in its comment therefore stays the same. The short-circuit order in the combined gate also stays: tobool is checked first, then isPrimaryGateEnabled, then the third key. The null check from ParamChecks.requireParameterNotNull still runs first in the primary and secondary gates. ConfigListSupplier casts parser.decode's result to List. I can drop that cast and the java.util.List import only if decode is generic enough to return the list type directly. That needs checking.

The unused MobileConfigUnsafeContext imports have to go in every touched file. Tests should pin down that each gate still returns the flag's value for its key, that a null session is still rejected in the primary and secondary gates, and that a large BVY value is still narrowed to int.